The purchases test for the start-of-day check is named for "not repeated the same day", but what it mostly checks is that a remove-ads subscription leaves the user without VIP. It also tacks on an unrelated unknown-token case, and it only checks the in-memory VIP flag. The test should say what it checks and confirm the stored VIP status stays off, so it is still off after a restart.

Right now the test runs the start check with no purchase and asserts that there is no active subscription, that `vipUser` is false and that `isCheckDue()` is false. It then sets the test purchases to `SUBS`, calls `checkAdSubscription(token)`, waits until the subscription is active and asserts that `vipUser` is still false. After that it feeds `handleSubscriptionResponse(null)`, runs `checkAdSubscription("unknown-token")`, idles the main looper and compares the expiry time. That last part is a different scenario, so the test name covers neither it nor the remove-ads result. I rename the test around its real claim and drop the unknown-token tail. Whether that case deserves its own test still needs a look.

Checking only the static `vipUser` field leaves a gap. The app might still write a VIP flag to shared preferences, and that would come back on the next launch. So I also read `is_vip_user` from the `galvanex_prefs` preferences in private mode and assert it is false. The once-a-day point stays in the test as the `isCheckDue()` assertion, now with the message "checked for the day" so a failure reads clearly. `Context` has to be imported if it isn't already. `Looper`, `shadowOf` and `assertEquals` may no longer be used here, but other tests in the class probably still use them, so I check before touching the imports.